When a routine's INSTANCE factory finds an instance already cached in the session, it returns it without running init. Stale variables from the previous run then leak into the next call. Every call should begin from reset state, whether the instance is new or reused.

Today INSTANCE looks up the session's runtime cache. It builds a new AA_PAYMENT_SCHEDULE_ADVANCE_BILLS_cl and calls init only when nothing is cached. A cached instance goes back to the caller untouched, so whatever its variables held at the end of the last run is still there. The doc comment says the cache is filled only through stack() at the end of a run. So the next INSTANCE call in the same session is probably handed a used object with leftover state.

The fix I want is to call init on every path: it creates the variables of a fresh instance and resets those of a reused one. I prefer this to dropping the cache, which would lose the reuse, and to adding a separate reset routine, since init already covers both cases. The same pattern shows up in many other routines, so the same edit and the updated comment go there too.

A test should run the routine twice in one session and check that the second run does not see values the first run left behind.